The schedule screens and several other activities still cast the result of every findViewById call to the concrete view type: Toolbar, ViewPager, TabLayout, RecyclerView, TextView, ViewSwitcher, ImageView, ToggleButton and so on. These casts are redundant with the current SDK, and the IDE flags each one as a warning, which buries real warnings. The code should read cleanly without the casts, with screen behaviour unchanged. The three day-schedule activities should also be consistent with one another. Lookups that already skip the cast, as in the day-one view holder, show the target style.

Today the third-day schedule activity looks up its toolbar, view pager and tab layout in onCreate with explicit casts. The fragment's detalharSessao does the same for the RecyclerView, the tema TextView and the ViewSwitcher that only section 2 assigns. SessaoViewHolder casts all six of its item views. Each cast repeats the type the field or local variable is already declared with. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The day-one view holder already assigns localTrilhaTextView, participanteTextView and horaTextView without a cast, so the uncast form clearly builds in this codebase.

The fix is to drop the casts and let inference do the work. I am not moving to view binding or an annotation-based binder. That would touch layouts and the build setup for what is purely a readability cleanup. Suppressing the lint warning would only hide the noise and leave the three schedule activities inconsistent. Every call site here assigns straight into a typed field or local, so inference always has a concrete target. None of the calls feed a method argument or a chained call, where inference could land on View and fail to compile. Runtime behaviour stays the same. If a layout id ever pointed at a view of a different class, the same ClassCastException would still occur at the assignment. Only the explicit cast expression goes away. The comment about section 2 owning the ViewSwitcher stays as it is, and so does the switch logic around it.

The same cleanup belongs in the second- and first-day schedule activities, ParticipantesActivity, DetalharSessaoActivity (including the SmileRating lookup in iniciarSmileys), LocalizacaoActivity and HomeScreenActivity. That keeps the pattern uniform across the app. Once the casts are gone, the imports that only served them may become unused. I need to check each file before deleting any, because most of those types are still used in field declarations.

No new unit test is meaningful here, because nothing observable changes. What matters is that the project compiles and the redundant-cast warnings disappear for these files. A quick smoke run, or an existing instrumentation test if there is one, should still confirm that each schedule tab inflates. The favourites tab should still swap its ViewSwitcher, and list rows should bind their title, time, icon, track and favourite toggle as before.